Tree-type and node-type checks throughout the codebase use bare numbers such as 4, 8 and (short) 3. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should refer to the existing named values so the intent is clear, with no change in behavior.

In MetaInfoBuilder, the depth logic returns "1" straight away when treeType is 4 or 8. The source-tree walk calls getChildrenByType((short) 3) to find reference children. Both literals hide their meaning. TreeType already defines names for these values, GRP and CFG, and CoreReferenceNode can expose its node type. Using those names keeps the comparison values identical but states the intent. I could add local constants in each class instead, but that would duplicate the definitions across many files, so the shared constants on TreeType and CoreReferenceNode are the better fit. The walker also needs an import of CoreReferenceNode.

The same literals appear elsewhere. Audit records compare against 8 and 4. The schedule servlet checks 4. The site builder classes check tree type 2, which is NET. Reference children appear in the ref-list binder, SourceTreeService and DatasourceLayout. DatasourceLayout and the query builder also use the report-column types 58 and 65, which ReportColumn should name. Because nothing observable should change, a test only needs to confirm that the constants hold the same values the code used before: GRP is 4, CFG is 8, NET is 2, and the reference node type is 3.